When a privacy change on a selfie in the category selfie list fails because the server is unreachable, the popup should still close rather than stay open. The same goes for tapping "weila" on my own selfie with no network: nothing should happen and the button should stay usable. Both behaviours need a test so they stay that way.

Today the privacy test in CategorySelfieActivityTest opens the popup from row 1's buttonPrivacy, picks the second spinner entry, confirms with buttonOk and checks the successful path. Nothing covers what the popup does when the server call behind that confirmation fails. A popup that stays open after a failure would leave the user stuck, so I want a run with serverDown(true) that makes the same selection, presses OK and waits with idleUntil until the popup is no longer showing. I put it in a try/finally so that serverDown(false) always runs, because the existing success path has to follow on a working server. I keep a separate reference to the failing popup and fetch the latest popup again afterwards, so the success check does not look at a stale window.

The weila case in ImageTouchMySelfieActivityTest is related but separate. Beyond the server being down before the details arrive, I also want no active network at all: the test clears the active network info through the ConnectivityManager shadow, clicks buttonWeila and asserts the button is still enabled. The test name widens to say this.